Across the validator rule classes, calls to getRequest().getSession() and getParamAsEnum(...) are wrapped in casts to the types these methods apparently already return. The casts add clutter and likely compiler warnings. They should go, with behaviour left exactly as it is.

In AnalogOpModeRules, the session is fetched with (IUIFwSession) request.getSession(). The AnalogOpMode param is fetched with (BHonEnum) changedBean.getParamAsEnum(...). The results go straight into variables of those same types. The result of getParamAsEnum is already used elsewhere as a BHonEnum without a cast, so that cast adds nothing. The getSession cast is probably just as unneeded, but I still need to confirm that IUIFwRequest.getSession() is declared to return IUIFwSession. If it is, dropping both casts changes nothing at runtime and only removes noise.

I leave the casts on session.getBean(...) to BAscotBean and BWarningMap alone. getBean apparently returns a general type, so those casts are real narrowing. The same cleanup applies to the sibling rule classes (ActionRules, the AnalogOpCtrlRules variants, the reheat AnalogOpModeRules), including the (Field) cast on an array element. No logic changes, so the check is a clean compile with no cast warnings and the existing validation tests still passing.